Toast calls across the app go through a helper called MainDispatcherHelper and pass a bare 1 as the duration, so what they do is unclear. Give the helper a name that says what it is, and spell out the toast duration so each call reads plainly.

Right now EmailCopyListener copies the address to the clipboard. The clip's label is "邮箱". It then calls MainDispatcherHelper.showToast(AppContextHolder.context, 1, "邮箱已复制: $text"). The name MainDispatcherHelper implies it has to do with coroutine dispatching. In fact the callers use it for toasts, key-value put calls and an mmkv handle. That makes it a general utility object. The bare 1 also hides what it means. Since Toast.LENGTH_LONG is 1, I can pass that constant without changing behaviour, and the intent becomes visible.

The helper is referenced in many files, so I am renaming it to CommonUtils everywhere in one pass rather than adding an alias. An alias would leave two names for one thing. Every caller needs its import switched to kotlinx.coroutines.CommonUtils and an import of android.widget.Toast added. That includes Kotlin and Java callers, and the put and mmkv users as well. A build that compiles every module is the main check. A quick manual run of the copy action should still show the long toast with the address.